The Favorite tab has several problems. When a prediction request fails, especially with a non-JSON response or a network error, the round never finishes: the spinner keeps turning and the "no prediction" message never appears. After the tab is hidden and shown again, the periodic refresh does not come back. Merged arrivals for the same stop, route and direction are not ordered by time. The tab should always settle, keep refreshing whenever it is visible, and list arrivals in order.

Each prediction request decrements `callCounter`, and `multipleCallListener.onAllCallsFinished` runs only when the counter reaches zero. The existing `onFailure` override only logs `errorResponse`, so a failed last call never ends the round. I also need to handle the String-body `onFailure` variant, because a refused connection or a plain-text error probably lands there. It has to decrement the counter itself. Both failure paths then call `onAllCallsFinished` with an empty `Prediction` when the counter hits zero, and the UI can show its empty state. I should still check that the JSON failure path decrements the counter before my zero check. While merging vehicles, the code sorts `pre_.getVehicles()` and then stores the separate `vehicles` list, so the stored list is never sorted. I will sort `vehicles` itself.

The timer lifecycle is the other bug. `onStop` cancels `favTimer` but keeps the reference. A cancelled `Timer` cannot take new tasks, and because the field is non-null, `onResume` skips creating a new one. Setting the field to null in `onStop` fixes that. `onResume` then creates a new timer and calls `setFavTimer()` to schedule the polling again. With the field now nullable, `onDestroyView` needs a null check before it cancels. Tests should cover two things. An unreachable endpoint must end with `no_prediction_txt` visible and `progress_circular` gone. Polling must run only while the tab is shown and must resume when it is shown again.